The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve, and the bindings probably fail to compile. The `bind` methods should use the standard view-ID references so each binding finds its views and the project builds again.

In `ItemProviderMatchAdActionBinding`, each lookup first sets `id` to an `R.ViewIds` field, such as `action`, `firstDividerSection`, `instructions`, `or`, `orGroup` and `secondDividerSection`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the failure message can name the missing view. Android's generated view IDs live under `R.id`, so I take `R.ViewIds` to be a wrong qualifier. The same pattern appears in many sibling bindings, including `ItemSeeAllBinding`, `ViewFeedbackBinding` and `ViewSanctionRowBinding`.

I'll change only the qualifier to `R.id` and keep the field names, the lookup order and the labeled-block control flow as they are. Keeping the order matters because it decides which view the message reports when several are missing. I'd rather not add an alias class or regenerate the bindings differently, since the fix is purely about naming. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate a layout with one view missing and check that the exception names that resource.